When the Giphy screen restores a previously picked GIF, onCreate reads the saved "picked_gif" entry twice, once to check it and once to use it. Restoring should read the saved state once and hand that GIF back. The behaviour should stay the same, with simpler, clearer code.

Right now onCreate checks that savedInstanceState is non-null, then calls getSerializable("picked_gif") to test for null, then calls it again and casts the result to Media to pass into onGifPicked with two null arguments. The double lookup is redundant, it is easy to get wrong if the key or the cast is ever edited in only one place, and it makes a simple restore hard to read.

I'll read the value into a local Media variable once, and use null when there is no saved bundle. Then onGifPicked runs only if that local is non-null. The cases to cover are a first launch with no bundle, a bundle that has no picked GIF, and a bundle that holds one. All three should behave as before, and updateEmptyState still runs before the restore. A test should recreate the activity after a pick and check that the GIF is restored. It should also check that a fresh start still shows the empty view.